The HTTP status checks in LegacyServiceClient compare response codes against bare numbers such as 200 and 304. HTTPClient does the same with 200 and 400. A reader has to recall what each number means, and a typo like 204 in place of 304 is easy to miss in review. I want every status comparison in these classes written with the standard named HTTP status values from the JDK. The code should say "OK" or "not modified" in words. Behaviour must stay exactly the same: the same codes go down the same branches, and the same values reach listeners.

LegacyServiceClient branches on httpResponse.getCode() in several callbacks. The source-update callback treats 200 as updated with a body, treats 304 as success with a null raw response, and reports anything else as "6000". Two other callbacks accept only 200. Any other code, including 304, ends up as status 0 with null headers. The shared handler further down accepts 200 or 304 and keeps the real code in STATUS_CODE. Every one of these checks uses a bare integer literal. HTTPClient is the same: its retry loop uses `>= 400`, it picks the input stream below 400, and it uses `== 200` to decide whether to stream binary bodies.

The problem is readability, not behaviour. The comments next to each branch explain the rules, but the literals are what actually decide, and a mistyped number would look plausible. java.net.HttpURLConnection already defines HTTP_OK (200), HTTP_NOT_MODIFIED (304) and HTTP_BAD_REQUEST (400). HTTPClient already works with HttpURLConnection, so using those constants adds no new dependency. In LegacyServiceClient it needs only one more import. I prefer this to declaring private constants in each class, because that would spread duplicate definitions across the code for values the JDK already names.

Edge cases come down to keeping each comparison exactly as it is. `>= 400` becomes `>= HTTP_BAD_REQUEST`, still inclusive. `code < 400` becomes `code < HTTP_BAD_REQUEST`, still exclusive. The combined 200-or-304 check keeps both codes. I must not widen any check to "any 2xx". The comments say other 2xx codes must keep getting the "6000" error, and that the 200-only callbacks must keep sending 304 to the status-0 path. Because the constants are compile-time ints, the == comparisons on an int code behave as before.

Other places that compare against status literals probably exist elsewhere in the project and are worth a search, but I am limiting this to these two classes. Existing tests should pass unchanged. If coverage is thin, a test should pin down four things. A 304 gives a null raw response and no error in the source-update callback. A 304 gives status 0 in the 200-only callbacks. A 204 gives "6000" with STATUS_CODE 204 in the shared handler. HTTPClient retries on 400 but not on 399.